The custom-name view model uses identifiers whose meaning is unclear: a LiveData type called E_2, Rx calls named x, k and v, a post call named m, a use case invoked as if it were a function, and a state factory called initial. This makes the save flow hard to read and out of step with the named APIs the other view models use. I want it written against those real APIs, with unchanged behaviour: save the trimmed name, report success or failure through the result event, and return the initial name on failure.

Today the view model builds its state with CustomNameState.initial(initialName) and exposes result as an E_2 of CustomNameResultDTO. Saving calls updateConfigurationUseCase(...) directly, then chains x, k and v, and emitSuccess and handleError push results with resultSubject.m. I can tell what these calls do from how they are used, but not from their names. x takes the io scheduler, k sets isLoading to true, and v takes a success lambda and ::handleError. The profile and reference-account view models use subscribeOn, doOnSubscribe-style hooks, subscribe, post and LiveData, so this file is the odd one out.

I plan to give every call its named equivalent and keep the meaning. The use case becomes updateProductSettings(productId, productCardType, trimmedName, cardType). The chain becomes subscribeOn(ioScheduler), doOnSubscribe for the loading flag, and subscribe with the same two handlers. Both emit paths use post, and result is typed as LiveData. The initial state comes from CustomNameState.create, which matches the create factory on other UI states. I still need to check that CustomNameState really offers create with the same arguments, and that the use case exposes updateProductSettings with that parameter order. I am not adding observeOn. Adding it would change which thread the result handlers run on, and this task is about naming, not behaviour.

The edge cases must stay as they are. The trimmed name is both saved and reported. isLoading is reset only on error, so after success it stays true. A failure is tracked and posts isSuccess = false with initialName. A test should check these points. The subscription must set isLoading to true. A successful save must emit isSuccess = true with the trimmed name. A failure must emit isSuccess = false with initialName and leave isLoading false.